The inventory list adapter wraps its image view lookup in an explicit cast that the compiler no longer needs, and that cast is the only reason the file imports ImageView. This is leftover noise. The binding should read plainly, with no change in what each row displays.

In convert, InventoryAdapter loads the bundled R.mipmap.icon_inventory_goods into the row's R.id.iv_image view through GlideLoaderUtil.loadRoundedCornerImage, and no field of the InventoryBean is read. The view is fetched with helper.getView and then cast to ImageView. getView in this BaseViewHolder is probably generic, so its result can be inferred as the ImageView the loader parameter expects, which makes the cast redundant. Once the cast goes, the android.widget.ImageView import has no other use and should go with it. This matches a similar cleanup elsewhere that drops a needless intValue() unboxing in MainActivity.

I keep the helper call and its arguments exactly as they are, so rendering does not change. If getView were not generic, the inference would fail to compile, so the build itself confirms the assumption. A test would check that each row still shows the rounded bundled image whatever the bean holds.